Toggling the equalizer's start switch off and on makes the activity build a fresh waveform visualizer each time. The earlier one is never released, so it keeps holding the audio session. Turning the equalizer back on should drop the old visualizer.

Right now setupVisualizerFxAndUI creates a new Visualizer on the service's audio session whenever a player exists and sets `called`. It never releases the Visualizer it replaces, so every switchStart click that comes back to on leaks one that still owns the session. The capture-size and listener setup also sit outside the `mService.getPlayer()` block. Without a player, they dereference an mVisualizer that may never have been created. The caller then calls setEnabled(true) unconditionally, with the same risk.

I'll release the old instance before assigning a new one, guarded by `called`. Reusing a single Visualizer looks tempting, but it would be attached to whatever audio id was current when it was made, so replacing it is simpler. I'll move the capture setup inside the player branch and guard setEnabled with `called` too. The test should toggle on, off, on and capture the first mVisualizer. It should then assert that a different instance now sits in that field and that the first throws IllegalStateException on getEnabled.